The shared composable label holders in the Claude access screen have names like `lambda$967887020`. These names say nothing about what each holder draws, so call sites are hard to read and easy to get wrong. Each one should have a name that says what it renders, such as the Cancel label or the "New Claude key" title. This should match how the other screens' singleton holders are being renamed.

`ComposableSingletonsClaudeAccess` holds seven state-free composable vals, each drawing a single Text: Cancel, "New Claude key", Name, "Copy command", "Copy key", Done and "Copy it now". They use backtick-quoted numeric names, so readers must open each one to learn what it shows. I will give each val a name for its role, such as `cancelLabel`, `newKeyTitle`, `nameLabel`, `copyCommandLabel`, `copyKeyLabel`, `doneLabel` and `copyItNowTitle`. Names ending in "Label" go on button content and field labels, and "Title" goes on dialog headings. This follows the same scheme being applied to ConfirmRemove, AddBookScreen, LoanUi, ReadHistory and the other singleton objects. The types stay as they are: RowScope receivers for button content and plain `() -> Unit` for titles and field labels. The existing doc comment about the default content colour stays valid.

This is only a rename, so behaviour does not change. However, every reference to the old backtick names in the Claude access screen code still needs to be found and updated. Otherwise it will not compile. Compiling cleanly is the main check. I could also add a quick UI test asserting that the Cancel, Done and "Copy it now" texts still render in the dialog flow.